OpenBookHolder marks its openBook field, getter and setter parameter with the opaque annotation m.c.b.e_2. It is unclear what that means. Readers and tooling should see plainly that the currently open book may be null, consistent with the rest of the codebase.

Right now OpenBookHolder is a singleton that holds a static OpenBookBean in openBook, with getOpenBook and setOpenBook. All three spots carry @m.c.b.e_2. Across the project the same marker sits on parameters that are plainly nullable, for example the onChanged observers that null-check their Result and equals(Object other). So it reads as a nullability hint, but the name says nothing to a reader and probably nothing to IDE inspections. I'll replace it with the fully qualified org.jetbrains.annotations.Nullable on the field, the getter return and the setter parameter. That keeps the import block as it is and matches how the other observer classes are being done.

Behaviour does not change. The holder still stores and returns whatever was set, including null, and callers still have to handle a null open book. The real follow-up is elsewhere. Other files that still use the m.c.b.e_2 or d_2 markers need the same treatment, and the org.jetbrains annotations dependency has to be on the classpath. A test only needs to confirm that setting null and then getting returns null, and that a set bean comes back unchanged.